Several Android handlers compare key and touch event codes against bare integers, such as 4 for the back key and 0 for touch-down. A comment is needed to explain each one. Readers should see the meaning in the code itself, and the behaviour must not change.

In WeituoFirstPageForZs, onKeyDown consumes the key only when loginView is non-null, visible, and paramInt equals 4. In that case it calls doPageBack and returns true. The literal 4 is KEYCODE_BACK, and a comment exists to say so. The touch listeners have the same problem. PagePressTouchListener and GuideTouchListener compare getAction() against 0, which is ACTION_DOWN, and the guide listener's doc comment spells out "action 0". The fix is to use the named framework constants: KeyEvent.KEYCODE_BACK here, which needs the KeyEvent import, and MotionEvent.ACTION_DOWN in the listeners. Then the comments can drop the numeric explanation.

The constants have the same values, so behaviour is unchanged. One edge worth a glance is that getAction() rather than getActionMasked() is used. That is left as is, because changing it would be a behaviour change and not a readability fix. A test should confirm that back with the login view visible still calls doPageBack and returns true, and that other keys, or a hidden or null login view, return false.